The video detail test opens VideoDetailActivity directly with hard-coded IDs, starting from a pre-signed-in teacher. That skips how a user actually gets there, so wiring breaks between screens go unnoticed. The test should sign in from the launcher and reach the screen by tapping through, as a user does.

Right now setUp builds the run with SignedIn.teacher(), and the test calls VideoDetailActivity.start("601", "进位加法", 153, "401", "1") before following the launched activity. This never exercises the navigation that supplies those extras, so a wrong ID passed between screens, or a broken intent, would not fail it. The sibling tests (error book, class weak knowledge, pull-to-refresh, add video homework) move to AppRun.withServer() plus the shared FromStart navigator. This test should follow the same pattern. It gets a plain server-backed run and then reaches the detail screen with FromStart.videoDetail(run, "第一单元课后练习"), picking the entry by its visible title rather than by IDs.

What the test asserts stays the same. It still waits for the adapter to hold 3 students and checks for "视频观看详情". Those checks now also confirm that the real path passes the right video and class. FromStart.videoDetail needs a look to be sure it logs in and taps through to that title.